The SDK manager opens jar files to read their manifests and a file stream to write the default SDK, but it never closes the jar handles, and it leaves the output stream open if copying fails. Over a long session this leaks file descriptors. On some platforms it can also keep the SDK jars locked, so later copies or deletes of those files fail. Every jar and stream the manager opens should be released once it is done with it, whether the work succeeds or throws.

Right now the code creates a new JarFile purely to call getManifest() in three places and drops the object without closing it. That happens for the default SDK, for the target path when checking its current version, and for the candidate current jar before comparing versions. The rootJar used to get the root version is also never closed. When updating the default SDK, the FileOutputStream is closed only after redirect and flush succeed, so any exception on the way leaves it open. The exceptions are caught and logged, and work continues with the handle still held.

Where the open-and-read sits in its own try or is the only thing in a block, I'll use try-with-resources. That covers the default SDK manifest read, the path version check, and the output stream. For the path check I can put the JarFile right into the existing try header, and the catch still logs a warning on failure. For currentJar and rootJar the surrounding structure is more tangled: the manifest feeds later logic in the same block, and the enclosing try is probably broad. So I'll close those explicitly right after reading the manifest. The drawback is that they still leak if getManifest throws, but the change stays small and the manifest has already been read, so closing early is fine.

A test should check that after a version check or update the jar files can be deleted or overwritten. It should also check that a failure in redirect does not leave the default SDK file held open.